The screen-script tests tolerate a predefined-variable table that cannot be built. The server side's installation facts (installed components, install type, build number) are not implemented, so building a device's predef table fails and predefinedVariables is skipped. Once the server side can supply these facts, the tests should require a working predef table and fail outright if it breaks.

ScreenScriptTest currently wraps PreDefTable.makeNewIP(IP) in a try/catch for UnsupportedOperationException. In run() the exception is swallowed with a comment about ServerInterlink_2's installation facts. In predefinedVariables() it is turned into Assume.assumeNoException, which skips the test. Both guards exist because getInstalledComps, getInstallType and getBuildNumber on ServerInterlink_2 throw "to be written". With the server side now reading config.nms and serving these facts, the guards only hide regressions. So I call makeNewIP directly in both places and drop the org.junit.Assume import, which nothing else here uses.

These tests set Filer's path to src/test/resources and probably never call ServerInterlink_2.start. I still need to confirm that the facts fall back to something usable when config.nms is missing or empty, rather than throwing. Otherwise these tests fail instead of skipping. After the change, predefinedVariables should actually run and pin predef.LIMIT to 12 and device.sum to 13.